In the chat list, the typing indicator sometimes animates too fast or erratically after rows are rebound, because earlier dot animations keep running. Separately, actions on key points trigger the source action handler instead of the key point one. Both should behave correctly.

When a typing row binds, the adapter creates a fresh Handler on the main looper. It posts a TaggedRunnable that cycles the dots and stores the handler on typingAnimator.handler. A recycled or rebound view holder keeps the handler from its previous bind, and nothing stops that handler's pending callbacks. So each rebind adds another loop driving the same view, and the dots speed up or jump. Before creating the new handler, I clear everything still queued on the existing one with removeCallbacksAndMessages(null). The null-safe call covers a first bind, where no handler exists yet. I could reuse the old handler instead, but clearing it keeps the current structure intact.

The KeyPointsAdapter is built with adapter.onSourceAction as its third argument. That is probably a copy-paste slip, so I pass adapter.onKeyPointAction instead. Tests should check that rebinding a typing row leaves a single animation loop running, and that a key point action reaches onKeyPointAction rather than the source callback.